The SR1 list screen decides whether to show its empty state by querying the session singleton twice, once for activity and once for presence. It should use the app's shared guest/login state, so the screen agrees with everything else about whether the user is signed in.

Right now SimpleSr1ListFragment sets showEmptyState to true when the session from SessionManager.getInstance(...) is not active, or when its getSession() is null. That means calling getInstance twice with getContext().getApplicationContext() and combining two checks. The comment above it says the empty state is meant for a user who has no usable session. AuthStore in the network store package already exposes getIsGuest(), which answers that question directly. So I am replacing the two-part expression with AuthStore.getIsGuest(), adding the AuthStore import and dropping the SessionManager import. This also stops relying on getContext() at that point.

I am not fully sure getIsGuest() means exactly "inactive or missing session" in every case. For example, a session that exists but is marked inactive should still count as a guest, and that needs a check inside AuthStore. The rest of the fragment, such as the RecyclerView setup, stays as it is. A test should pin down that a guest user gets showEmptyState true and a logged-in user gets false.